Starting an audio call from the call record screen marks the user as logged in to NIM before the login result is known. If the login fails, the app still believes it is logged in. When no account is cached, a login is attempted with no credentials. The logged-in state should reflect only a login that actually succeeded, and no login should be attempted without cached credentials.

Right now getLoginInfo, while building the LoginInfo from the cached NimAccoutBean, calls NimAccoutHelper.getInstance().setLogin(true) together with DemoCache.setAccount and NimUIKit.setAccount. That happens before AuthService.login is even issued, so the flag says logged in regardless of outcome. The onFailed and onException callbacks do nothing, so a failed login leaves the flag wrongly set. Any code that trusts that flag to skip a login will probably misbehave; I still need to check who reads it. Separately, when there is no cached account getLoginInfo returns null, and that null goes straight into login.

My fix is to move setLogin(true) into onSuccess, before the call activity is started, so the flag follows the real result. I'll leave the two setAccount calls where they are. Moving them would widen the change, and the comment will say plainly that they are still set early. In the caller, I'll read getLoginInfo into a local and return early if it is null. The call screen then just doesn't open, which is what a failed login already does. A test should check three things: the flag stays false after onFailed or onException, it is true after onSuccess, and no login is issued when no NIM account is cached.